Drawable resources are referenced in different ways across the codebase. Some files use an import alias for the drawable resource class, while others refer to drawables through the app's R class directly. That inconsistency makes the code harder to read and search. It also makes references clumsy to update when resources move. Drawable references should read the same way everywhere, as R.drawable.name, including in the selection handles drawer and the other UI classes. Behaviour must not change.

SelectionHandlesDrawer imports com.ixlevia.posters.R.drawable under the alias DrawableIds. It uses that alias to load its four handle drawables: cornerHandle, flipHandle, changeWidthHandle and deleteHandle. Each is loaded through ContextCompat.getDrawable with a !! at object initialisation. The same alias shows up in many other classes for back arrows, placeholders, tool icons and backgrounds. The aim is for drawable lookups to be written uniformly as R.drawable.x, so a reader or a grep sees the real resource class and not a per-file alias.

I'll replace the DrawableIds import with a plain import of com.ixlevia.posters.R and qualify each reference as R.drawable. One option is to drop all the aliases, including ColorRes, DimenRes, StringIds and ViewIds. That would widen the change a lot, so I'm keeping it to drawables for now. The other aliased imports of nested R classes can live next to the plain R import without clashing. The resource IDs stay the same, so the runtime outcome does not change. That includes the !! failing on first use when a drawable can't load, which the existing comment already describes.

The same swap has to happen in every file that declares the DrawableIds alias. Any file I miss still compiles, because its alias stays valid, so I need a search for any leftover use of the alias to confirm it's gone everywhere. No new behaviour calls for a test. A clean build and a quick check that the handles, toolbar back arrows and placeholders still render are enough to confirm nothing broke.